The scroll-direction listener on the search screen, which hides or shows the search header as the user scrolls, refers to the constraint-layout and transition support types and methods through short, unclear names. It is hard to read, and it is unclear which view the visibility call affects. I want it written against the libraries' normal public API. Hiding or showing should still animate the root layout into the matching constraint set, and the progress bar should keep whatever visibility it has at that moment.

Right now the listener holds two objects of a type called a_2, one for hiding and one for showing. On each hide or show it calls w.a on the activity's rootLayout to start an animation. It then calls a on the chosen object with the progress bar's current visibility and b with the root layout. The comments tell me what happens: start the animation, then apply the constraints. Going by the other classes, rootLayout is a ConstraintLayout, so these are a ConstraintSet and TransitionManager.beginDelayedTransition, with setVisibility and applyTo. The single-argument a call does not say which view it targets. The readable form has to name the view id, and the view being read is the progress bar, so I'll pass R.id.progress_bar and import the app's R.

I'll keep the structure as it is: a listener that receives both constraint sets from the activity and swaps between them. Only the types and calls change, alongside the same kind of renaming across SearchActivity and its other listeners. The fields keep the names hideCallback and showCallback even though they hold constraint sets. That is fine for now.

One detail matters here. Visibility must be read when each swap happens, not when the listener is built, because loading can toggle the bar between scrolls. Otherwise applyTo would restore a stale visibility. I still need to confirm that R.id.progress_bar is the id used in the search layout, and that the activity's constructor call passes ConstraintSet instances. A test should scroll while the bar is visible and again while it is gone. It should check that the bar's visibility is unchanged after onHide and onShow, and that the layout ends in the expected constraint set.